Several list screens show wrong results when network answers arrive late or out of order. In member search, typing quickly can leave the list filled by an older query's answer. Paging stops only on a non-empty last page, so when a member leaves mid-scroll the list never learns it has reached the end. On the chat tab, an offline pull to refresh can leave its header open, and a closed chat screen keeps its broadcast receivers registered. The lists should match the newest request, paging should end cleanly, and closed screens should not linger.

Today SearchMemberActivity's completion callback writes into whatever `objects` list the screen holds when the answer arrives. It clears `fetching`, dismisses the dialog and appends the members, even if a newer reload has already replaced that list. So when "lyon" is typed and then "sorbonne" before the first answer returns, both answers land and the older one can mix into or overwrite the newer result. ChatActivity and ConversationActivity have the same shape. Each fetch needs to remember the list it was asked for and drop its answer once that list is no longer current. I capture the list reference rather than add a request counter, because every reload can be made to swap in a fresh list, so identity tells me what I need.

The paging bug is in how `hasMore` is set. In member search it is taken only from a non-empty page, so an empty page leaves it at its old value, probably true. That happens when the total shrinks between pages. Taking `has_more` from every valid page ends the paging on an empty one, and appending still happens only when there are members.

For the chat tab, the receivers are locals in setup and nothing unregisters them. Keeping them as fields lets `onDestroy` unregister both before calling super. The reload-user receiver also swaps in a new `objects` list without handing it to the adapter, so the adapter keeps showing the old rows; it needs `setData`. For the pull to refresh, I expect the failure path has to close the header too, as the success path already calls `refreshComplete`. Offline, the request probably fails without reaching the thread pool, and that is worth confirming in HEOServer.

The tests are the part I am writing here. To reproduce out-of-order timing deterministically, I block the async client's thread pool with a task that waits on a latch. The comment assumes requests run one at a time, which still needs checking against how `asyncClient` is set up. While the pool is held, I type "lyon" then "sorbonne", idling 300 ms after each so the debounce fires. Then I release the pool, wait for "Bob", settle, and assert the list is exactly Bob. If stale answers were applied, the lyon results would show. The release sits in a finally block so a failing assertion cannot leave the pool stuck for later tests.

For paging, I add 18 more members so a broad query on "example.com" fills a first page of 20. Then I remove one member on the server, scroll to the last row, and wait until `hasMore` reads false through reflection, checking the list still holds 20. Without the fix, `hasMore` would stay true after the empty page and the wait would time out.

For chat, I hold the pool, set the active network to null, and start `autoRefresh`. I assert it is refreshing, idle one second for the header's shortest duration, and assert it has closed. Then I restore the network, release the pool, and wait for the three conversations, which proves the held request still completes. For receivers, I count the application's registered receivers, build, set up and destroy a separate ChatActivity, and assert the count is unchanged. I wait for its list first so no late callback runs on a destroyed screen.